The data binding implementation classes fail to compile. Their static view-id tables point at `R.ViewIds.*`, but Android generates view ids under `R.id`. This affects the mission search result item and many other bindings. The tables should point at the real generated ids so the app builds and views bind to the right slots.

Each binding class fills `sViewsWithIds` in its static block, mapping a child view's id to its slot in the bindings array. In `ItemMissionSearchResultBindingImpl`, skillContainer is the root in slot 0, and icon, title and subtitle take slots 1 to 3. The ids are read from `org.solvoto.app.R.ViewIds`, a nested class that the resource compiler never produces. View ids live in `R.id`, so these references do not resolve. The same mistake repeats across sibling bindings: some use the short `R.` form and others the fully qualified `org.solvoto.app.R.` form.

The fix is to change the nested class name and nothing else. Each class keeps its existing qualification style, and every slot number stays as it is, because mapBindings sizes and indexing depend on them. I could add an alias class instead, but that would hide the mismatch rather than fix it. The check is a clean compile, plus one binding that inflates and reaches its views at the expected slots. I still need to grep the untouched bindings for leftover `ViewIds` uses.